RotationImageView built from code or through the three-argument constructor (with a default style) never gets matrix scaling or its rotation matrix. Rotating it then does nothing or fails. Every way of creating the view should behave the same as inflating it from XML.

Today only the (Context, AttributeSet) constructor calls setScaleType(ScaleType.MATRIX) and creates `matrix`. Its own comment admits that only this constructor does it. The single-argument constructor calls super(context) directly. The three-argument one calls super(context, attrs, defStyle) and stops there. In both cases `matrix` stays null, so any code that uses it, such as setCurDegree, probably crashes. Even with a matrix, setImageMatrix only takes effect under MATRIX scale type.

For the one-argument constructor I'll chain to this(context, null). That reuses the two-argument setup and matches the usual Android pattern. The three-argument constructor can't chain the same way, because the two-argument one calls super(context, attrs) and would drop defStyle. So there I repeat the two setup calls after super. I'll also update the comment to say every constructor now does this. A test should build the view through each constructor, call setCurDegree, and confirm there is no exception and the scale type is MATRIX.